The wallet action button's click only works because FragmentClickHandler blindly casts whatever it is given to ClickDispatcher.Target. A caller that doesn't implement that interface fails at runtime, not at compile time. Clicks should be checked by type, and a click should still report the button's adapter position.

Right now WalletButtonViewHolder implements ClickDispatcher.Target and passes itself to FragmentClickHandler. That handler's onClick casts the target to ClickDispatcher.Target and calls onDispatchedClick, which invokes onClick with getBindingAdapterPosition(). The weak point is the cast: FragmentClickHandler accepts Any, so the compiler can't stop a wrong target. I'm making FragmentClickHandler take specific caller types, one constructor each, with each constructor fixing the behaviour that onClick runs. An alternative would be a narrower parameter type on the existing interface. That would keep every holder carrying a dispatch method that only exists to be called back, so I'm not doing it.

With that in place, the holder no longer needs the interface, its onDispatchedClick override, or the View and ClickDispatcher imports. The handler's branch for this holder has to do exactly what the override did. It must pass getBindingAdapterPosition() straight through, including a no-position value if the holder isn't bound, since the adapter treats the Integer as the item position. Other screens, such as the one-way transfer warning, manage bank accounts and profile fragments, are moving off the interface the same way, so each needs its own matching branch. A test should pin down that clicking the button calls onClick with the holder's current adapter position.